The finish-showing callbacks that the ads store receives from the AdMob, Unity Ads and AdColony stores name their boolean flags in ways that do not match what those flags appear to mean. AdMob's pair is labelled as completion and skip, and the single Unity Ads and AdColony flags are both labelled as skip. Anyone reading or changing this code can misread the values and wire them wrongly. The names should describe what each vendor actually reports, and what gets forwarded to the shared finish handling must stay exactly the same.

Each vendor callback looks up that vendor's entry in mAdsData and forwards the flags to didFinishShowingAdForVendor. It then removes the unit, placement or zone ID so the same one can be shown or loaded again. For AdMob, the two flags are forwarded in order and named complete and skipped. Unity Ads and AdColony each get one flag named skipped. That flag goes in the second slot, with true hard-coded in the first. The names say the AdMob store reports completion and skipping, and the other two report only skipping.

That does not seem to be what the flags carry. From how the vendor stores call back, the AdMob pair probably means whether the ad was a rewarded format and whether a reward was earned. The Unity Ads flag probably means rewarded, and the AdColony flag probably means finished. Those meanings are close to the opposite of "skipped", which is the dangerous part. A future edit that trusts the name might negate the value or move it into the wrong slot. I still need to check each store's call site to confirm the exact sense before I settle on names.

I only want to rename the parameters, not change behaviour. The values keep their positions in the call to didFinishShowingAdForVendor, and the hard-coded true for Unity Ads and AdColony stays. It is tempting to also rename or rework the parameters of didFinishShowingAdForVendor, or to invert a flag so it matches "skipped". But that would change what downstream consumers receive, and this change is about naming at the boundary. The nearby comments still speak of "complete" and "skipped", and the shared handler's own parameter names probably do too. Those need a look, because after the rename they describe the callbacks inaccurately. I leave them as they are for now so this change stays limited to naming.

Since this is a rename, the compiled behaviour should be identical. A test should pin that. For each vendor, it should check that the flags arrive at the vendor finish report in the same positions and with the same values as before. It should check that Unity Ads and AdColony still report true first. It should also check that the ID's entry is removed from mAdsData after the callback.